Attachments whose link redirects, such as a short link or an http link that forwards elsewhere, are currently reported as missing even when the file is really there. Checking a link also changes redirect handling for every other network connection in the app. Separately, when a document link contains characters like '&' or '#', the online document preview breaks, because those characters are read as part of the preview service's own address instead of the attachment's. Redirected links should be judged by where they end up, without side effects elsewhere. Previews should open the correct file.

Right now `exists` calls `HttpURLConnection.setFollowRedirects(false)` before it opens the HEAD connection. That is a static setting. It switches off redirect following for every `HttpURLConnection` the process creates afterwards, not only for this check. Inside `exists`, a redirecting link answers with a 3xx code. Only 200 or 999 count as existing, so the link is reported as missing even when its final target is fine. The method therefore has two problems: it gives wrong answers for redirecting links, and it quietly changes the behaviour of unrelated network code.

The fix for the first part is to stop touching the global flag and set `setInstanceFollowRedirects(true)` on this connection only. The HEAD request then sees the status of the final target, and the 200/999 rule stays as it is. I prefer this to keeping the static call and flipping it to true. Flipping a process-wide default from inside a helper is the same mistake made in the other direction. One thing to note is that the default for new connections is no longer forced to false once this method has run. Anything elsewhere that silently relied on redirects being off probably deserves a look. Redirects that switch protocol, for example http to https, are probably still not followed by the platform's connection. Such a link would still come back as a 3xx and be treated as missing. I need to check that case rather than assume the change covers it.

The second problem is in how the viewer URL is built. For pdf, doc, docx, xls, xlsx, ppt, pptx and txt, and for the xls/xlsx branch under "other", the attachment link is appended raw after `url=`. Any '&' in the link starts a new parameter of the viewer's own query, and a '#' becomes the viewer's fragment. The viewer then receives a truncated link. '?' and '=' inside the link create similar confusion.

I will run the link through `Uri.encode` with ":/" as the allowed characters. That keeps the scheme and path separators readable while encoding '&', '#', '?', '=' and spaces, so the whole link arrives as one parameter value. I apply it uniformly to every branch that goes through the docs viewer. That way the same file type is not handled differently depending on which case matched. The branches that load the link directly, such as jpg and the default, stay unencoded. There the link is the URL being loaded, not a parameter inside another URL. The zip/rar branch still leaves the URL empty.

One edge case is worth checking. `Uri.encode` also encodes '%', so a link that is already percent-encoded will have its escapes encoded a second time. Whether the stored links can arrive pre-encoded depends on where `getAttachmentLink` gets its data, and that still needs a look. A repeated `url=` prefix string is now also paired with a repeated encode call. Pulling these into one helper would be tidier, but I am keeping the switch structure as it is to limit the scope.

Tests should pin down the following. `exists` returns true for a link that redirects to a 200 response. It no longer changes the static redirect default. A 404 still gives false. For the viewer URL, a link containing '&' and '#' should produce a `url=` value in which both are percent-encoded while ':' and '/' stay literal. A jpg or default-case link should come out exactly as stored.